Several local variables across the stables and racecard screens have names that describe something other than what they hold. Examples are a race's post date called "time until race" and a previous runner called "next". I want these misleading names corrected so the code reads truthfully and nobody acts on a wrong reading. Behaviour stays unchanged.

In StablesListAdapter, the value named timeUntilRace is built from racecard?.firstRace?.postDate(race_date). That is a point in time, the first race's post time, not a duration. It then goes straight into LocalDateTime(...).withTime(0, 0, 0, ...) to get the start of race day. Anyone reading "timeUntilRace" would expect a duration, so I'm renaming it to firstPostDate. The calendar-day truncation and the surrounding timeDiff check stay as they are. I considered restructuring the block instead, but a pure rename keeps the risk at zero.

The same kind of naming slip shows up elsewhere, so I'm fixing those together. In RacecardSection the preceding runner is stored in "next", and in RacecardResultsListAdapter it is just "runner"; both become previousRunner. The others are runnerPlacing to roundedScore, clearFragment to editFragment, sortingRacesAdapter to sortingRaces (it holds the list, not the adapter), and arg3 to id. The inverted ones matter most: isEmpty is really hasStables, and raceIsInPast is really raceIsToday. Each rename has to cover every use within its scope. Since nothing changes at runtime, the existing tests should pass unchanged, and no new assertions are needed.